The SVG-rendering WebView in FrmMdcApp clears its background with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with no change in behavior, so later edits don't accidentally make the background opaque.

Right now the method writes the SVG into a file under dir. It then creates a WebView, calls setBackgroundColor(0), turns off both scrollbars, and loads content with a file:// base URL pointing at that directory. The literal 0 is the packed ARGB int with alpha zero, so it already gives a transparent background. The trouble is that it reads like a magic number, and someone could mistake it for black or "no color". Using the platform constant Color.TRANSPARENT says exactly what is meant and has the same value, so rendering stays identical.

I could add a comment next to the 0 instead, but the named constant documents itself and is the usual Android idiom. The only other change needed is importing android.graphics.Color into the file. There is no behavioral edge case. A test only has to confirm that the SVG still draws over whatever is behind it, with the WebView background showing through as transparent.